Event binders subscribe through a mix of entry points and argument counts (registerWithOptions, two-argument register, registerSync, observe, observeEvent, getInstance, getEventBus). This makes them inconsistent and fragile. Every binder should subscribe through one EventCenter.getDefault() call with both flags stated explicitly. Each binder's consume method should be recognised as the base class's hook.

In this binder, bindEvent subscribes InfoCardInterceptEvent through registerWithOptions(…, true, true), and CenterViewEvent and ProfileExtendEvent through the two-argument register(…, true). The surrounding binders do the same thing through several other names, so readers can't tell whether the variants behave differently. projectEventConsume is declared as a plain function, so nothing ties it to EventProxy. I plan to use the single three-argument register everywhere. The old two-argument calls become register(…, true, false), keeping the existing comment true: only InfoCardInterceptEvent carries the extra option. I mark projectEventConsume with override, which assumes EventProxy declares it as open or abstract. I still need to check that before the change.

Other binders need the same treatment, including the registerSync ones in the LianMai presenter. I must confirm that register(…, true, true) gives the sync delivery their comment relies on. A test should check that bindEvent subscribes each event with the right flag pair, only once per invoke.compareAndSet. It should also check that events are dropped while invoke is false.